Locking a 64-bit ARGB image and writing the pixels back changes their colours and transparency. The write path must read the 16-bit samples in the same linear, 8192-is-full form the read path uses, so that an unchanged lock and unlock round-trips.

`Type3424269Painter.readPixel` takes four 16-bit samples in blue, green, red, alpha order and passes each one through `ColorMath.scaleFromInt` before packing them into an ARGB int. The read side interprets these samples as linear values where 8192 means full, which is what `SampleConverter` expects. `scaleFromInt` probably uses a different range or curve, so the two sides disagree and pixels drift on every write. My fix is to send the three colour channels through `SampleConverter.convert`, the same conversion the reader relies on, instead of writing a new scaling.

Alpha needs separate handling because it is coverage, not colour, and should not get the colour curve. I shift it right by 5 so that 8192 maps to 256, then clamp to 255. That clamp also catches any sample above 8192. I still need to check whether `SampleConverter.convert` clamps its own output, and I will update the class comment to describe the 8192 scale. A test should round-trip opaque white, fully transparent, a mid grey at half alpha, and an over-range sample, and check that the packed channel order stays unchanged.